The content hub screen, along with the referral dialogs and the claim transaction, calls the referral helpers under names that no longer match one another. Examples are syncProfile, syncClaims, getState, codeForUid, cleanInput, refreshLocal, PROGRESS_STEPS, REQUIRED_CODES, loadReferralState and firestoreFor. Because of that the referral screens cannot be built against one consistent helper. The screen should use a single, consistent set of referral operations for loading state, checking unlock expiry, syncing records and refreshing claims. The refresh, claim and redeem flows must behave exactly as they do today.

ContentHubActivity reaches into ReferralUtils in several places. onResume refreshes local referral state. On the "settings" and "referral_unlock" sections it syncs the profile and then the claims. showReferralPanel syncs the profile and reads the stored code, or derives one from the signed-in uid and saves it back with every other stored field kept. The claim flow validates the name and email and then submits through a ClaimSubmitTask. The redeem flow normalizes the code and rejects one that is too short or is the user's own before handing off to a RedeemCodeTask. refreshContent does the same local refresh and claim sync.

The trouble is naming. This screen calls getState, but the dialog code calls loadReferralState for the same stored state. The claim transaction reads REQUIRED_CODES, while this screen reads PROGRESS_STEPS for what is the same tier table. Another caller goes through firestoreFor. ReferralUtils is being settled on one vocabulary, so every caller has to move to it. Otherwise the project does not build.

I map each call one for one, with no change in meaning:
- getState and loadReferralState become loadState.
- refreshLocal becomes checkUnlockExpiry. That is the name for what the resume path actually needs, which is dropping an expired unlock.
- syncProfile becomes syncReferralRecords.
- syncClaims becomes refreshState.
- codeForUid becomes hashReferralCode.
- cleanInput becomes trimOrEmpty.
- PROGRESS_STEPS and REQUIRED_CODES both become UNLOCK_TIERS.
- firestoreFor becomes userReference.

I could instead keep the old names as thin aliases inside ReferralUtils. That would leave two names for each operation, and that duplication is exactly the confusion being removed. A clean rename is the better choice.

Ordering matters and has to survive the rename. In onResume and in the unlock section, record syncing still runs before the state refresh, the same order as the profile sync followed by the claim sync today. In showReferralPanel the records sync still happens before the share code is read. The callbacks stay as they are: null for fire-and-forget calls, a ClaimSubmitTask or RedeemCodeTask passed to syncReferralRecords, and a ClaimRetryCallback passed to refreshState. The result codes must not move:
- 5 and 7 for no signed-in user in the claim and redeem flows.
- 6 and 8 when offline.
- 4 for an invalid name or email.
- 2 for a normalized code shorter than 6 characters.
- 3 for the user's own code.

The retry progress curves and the attempt count of 4 in the messages stay untouched.

On edge cases, trimOrEmpty must still return a non-null string. The email path calls toLowerCase on its result directly, so a null input has to come back empty, as cleanInput presumably did. hashReferralCode must produce the same normalized form that the redeem check compares against. Otherwise the self-redeem guard stops matching. UNLOCK_TIERS has to keep the contents the claim transaction relied on, since it indexes the table by claim count within 0..2.

Other callers need a look as well. The dialog code, the claim transaction and the login failure listener already point at the new names. Any remaining uses of the old names elsewhere in the project need a search. A few comments still mention codeForUid and REQUIRED_CODES, so they probably want updating.

A test should pin down several things. The screen compiles against ReferralUtils. Resuming on the settings or unlock section triggers a record sync followed by a state refresh. A signed-in user's share code equals hashReferralCode of their uid and is persisted with the other fields unchanged. Redeeming one's own code yields result 3, a code like "AB-12" yields 2, and a two-character name yields 4.